Several API-level guards in the WebView settings code compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. This makes it hard to tell at a glance which Android release each guard targets. They should name the release instead, matching how the rest of the codebase is being tidied.

In AppUtils, the WebView setup turns off multiple windows when the channel is "2". Inside that branch it calls setSafeBrowsingEnabled(false), but only when SDK_INT is at least 26. Separately, it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. Both checks work. The problem is readability: a reader has to remember that 26 is Oreo and 21 is Lollipop, and a typo in a literal would slip past review easily. The CsvLogger storage-permission check is getting the same treatment, with 23 becoming Build.VERSION_CODES.M.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons keep exactly the same bounds, and nothing else in the branch logic changes. I'm choosing the framework constants over local named constants because lint and readers already recognise them. No new test is needed beyond confirming the build compiles. Behaviour on API 20, 21, 25 and 26 is unchanged.